Many activity tests start their screen by building an Intent by hand that only names the same activity class and carries nothing else. The boilerplate is repeated across the suite and hides which tests really need a custom Intent. The launches should read simply, with the same test behaviour.

Right now `open()` in TeacherNoticeActivityTest, like the helpers in the other activity tests, calls `Robolectric.buildActivity` with a fresh `Intent(RuntimeEnvironment.getApplication(), TeacherNoticeActivity.class)`. That Intent has no extras, action or flags. As far as I know, the single-argument `buildActivity(Class)` makes an equivalent Intent aimed at the same component, so the explicit one adds nothing. I'll switch these call sites to the one-argument form rather than write a shared helper, because the library already covers this case.

Any test that puts extras or an action on its Intent has to keep passing it. I'll only touch call sites whose Intent names just the activity class. Once a file no longer uses `RuntimeEnvironment`, its import goes. The `Intent` import may still be needed elsewhere in some files, so I need to check each one. No new test is needed. The existing tests must pass unchanged, for example `open()` still waiting for two notices in the adapter.